The log-record writers call the transaction session through an older, inconsistent set of methods: two different buffer-allocation calls and a separate "current LSN" for the skip path. Align them with the session's unified API so every record type behaves and reads the same way.

Today logExtentAlloc looks up the segment with getSegmentOfPage and checks isSegmentUnlogged. When the segment is unlogged, it returns getCurrentLsn. Otherwise it gets its byte array from allocateLogRecord. Sibling writers use getLogBuffer for the same purpose. The record body already sets its prev LSN from session.getLastLsn(), so the skip path and the normal path ask the session for an LSN in two different ways.

I am moving every writer to the same calls: getSegmentRef, isNoLoggingSegment (or isSegmentDropped where that is the check) and getLogRecordBuffer, with getLastLsn as the skip return. I am not keeping wrappers for the old names. The whole family of records changes together, along with the assert in PageLogRecord.appendRecord. Any remaining callers of the old session methods still need a look.

The skip path's return value probably changes meaning if getCurrentLsn and getLastLsn differed. A test should pin down two cases. For an unlogged segment, nothing is appended and the session's last LSN comes back. For a logged segment, the record is written with that same LSN as its prev LSN.